The forensic search must be able to locate each selected device's syslog archive, and the aggregator keeps those archives per device by IP address. The forensic side only holds device ids today, so it cannot tell which archive folders to search. Given a set of selected device ids, it should be possible to get their IP addresses, so the search reads the correct per-device archives.

The forensic DAO queries and updates frc_main rows and counts running forensics. Nothing in it turns a device id into an address. Other code is probably adding an archive path constant that points at the aggregator's folder, so the search now needs IP addresses that match those per-device archives. The mapping lives in mgmt_deviceinfo, which has id and ip columns. I plan to add a DAO method that takes the list of ids and returns a list of IPs. It prepares a single-row select once, rebinds it for each id, and closes each result set before the next run. An IN clause built from a variable number of placeholders would save round trips. The selections are small, though, and one reusable statement matches the DAO's existing pattern of ensureConnection, prepare, and close in finally.

Edge cases. An id with no row is skipped, so the returned list can be shorter than the input and is not index-aligned with it. A SQLException is logged together with the ids, and whatever IPs were collected before the failure are still returned. A null ip column would be added as null, so callers probably need to check for that. The callers that build the archive paths still need a look. A test should check that known ids map to their IPs, that unknown ids are dropped, and that an empty input returns an empty list.